The sign-in and contribution code in this fragment calls Firebase, FirebaseUI and some of our own classes through short names whose meaning is unclear, like k1(), d(), e(), b(), n() and c(). Nobody can tell from reading it which Firestore path is written or which user id is used. Some project methods it calls have also been renamed elsewhere. The fragment should build against the current SDKs and our renamed helpers. Signing in, the stored user id and the two Firestore documents written on login must behave exactly as they do now.

Today the fragment reaches Firebase through names I cannot read. getUserId() caches firebaseAuth.getCurrentUser() into currentUser and returns currentUser.k1(). The sign-in intent builder gets the logo and theme through d(R.drawable.logo) and e(R.style.AppTheme). After a successful login, the handler writes the user id to prefs and builds two documents in a batch. The first is a ContributionRecord under the user's "app_collection" at id "468". The second is a UserProfile map under "profile" at "login_info". Both are built with chains like db.b(userDetailTable).n(uid).c("app_collection").n("468") and saved with batch.b(ref, data). The anonymous-login path logs task.getResult().getUser().k1() in the same style.

What each short name means is clear from context. k1() is the user id, b()/n()/c() walk collections and documents, batch.b is a set, and d()/e() configure the logo and theme. I map them one to one onto the public names: getUid(), collection(), document(), set(), setLogo() and setTheme(). MapViewDetailActivityNew gets the same treatment, with FirebaseAuth.getInstance().g() becoming getCurrentUser(). ContributeFragment already uses collection/document/set and getUid(), so it gives me a model to match. The point is that this is a rename only. The collection and document ids, the userDetailTable root, the order of the two set calls, and the single commit must all stay as they are.

Three calls go to our own code, and those have moved. NavigationActivity's login callback is now reached as onLoginSuccess in ContributeFragment and ContributePlaceFragment, so I use that name here in both the full-login and anonymous-login paths. I considered keeping an onLinkSuccess alias in NavigationActivity, but every sibling fragment is switching to the new name, and an alias would just leave two entry points. The storage provider's getAlbumStorageDir becomes resolveFile, still called with getAppName(). The null and mkdirs checks around it stay untouched. I need to confirm resolveFile keeps the old behaviour of returning a directory, or null, under external storage.

The profile map needs care. ContributePlaceFragment turns UserProfile into a map with toUserMap(), but ContributeFragment uses toEntityMap(). Since this fragment writes to the same profile/login_info document as ContributePlaceFragment, I go with toUserMap(). I still need to check in UserProfile that the method exists and returns the same keys toMap() did. If the two methods produce different shapes, the login_info document would be written differently depending on which fragment the user signs in from. That is worth a look, but it is not something to change here. ContributionRecord still uses toMap().

For edge cases, getUserId() must keep its caching. When currentUser is null and auth has a user, it stores that user and returns its uid. When there is no user, it returns null. The login handler runs only when currentUser is not null, so the getUid() calls there do not add any new null risk. The photo URL still goes through String.valueOf, which means a missing photo is stored as the text "null", the same as before. Prefs keep storing "userEmailId" and "firebase_user_id" with the same values.

A test should pin down a few things. After a successful sign-in, the batch writes to userDetailTable/<uid>/app_collection/468 and userDetailTable/<uid>/profile/login_info, with the same field maps as before. The "firebase_user_id" pref equals the signed-in user's uid. getUserId() returns the cached uid on later calls. Both login paths call NavigationActivity's callback with (true, true). A compile check across the fragments will catch any remaining callers of the old names.